Several custom views in the design components module declare their constructor `context` parameter as a nullable `Context?`, even though Android always passes a real context. The constructors should take a non-null `Context`, so Kotlin callers get accurate types and the nullability is consistent across the components.

Today `CarouselBannerSingle` takes `context: Context?` in its `@JvmOverloads` constructor and hands it straight to `ConstraintLayout(context, attrs, defStyleAttr)`. A view can never be built without a context, so the nullable type is misleading. It invites callers to pass null, and it probably makes any use of `context` inside the class look optional when it isn't. `CarouselCalendarEvent` and `ShapeIconText` have the same pattern.

The fix is to make the type `Context` and leave everything else alone. `attrs` and `defStyleAttr` keep their defaults, the implemented interfaces stay the same, and the XML inflation path still works because the framework always supplies a context. I won't add null checks or `!!` anywhere, because the type itself should state the contract. Any Kotlin call site that currently passes a nullable context will stop compiling, so I still need to search the module for those and fix them. A useful test is one that inflates each view from XML and constructs it programmatically with a real context, so the overloads are confirmed to still resolve.